Looking up a person's work log against a working calendar gives different results from the by-group lookup for the same person. The by-group lookup keys on the person's remote id, but the calendar lookup keys on a different id. Both lookups should match on the remote id, so that a person's work log is found the same way everywhere.

findByHr builds a specification matching the work log's userDataId against hr.getRemoteId(). findByUserAndCalendar calls repo.findAllByUserDataIdAndCalendarModel with model.getUserDataId() instead. The comment in findByHr already points out this mismatch. The userDataId on a work log appears to hold the remote id, since findByHr relies on that. So the calendar lookup is probably comparing against the wrong value and can miss a person's entries or return someone else's. I'll pass model.getRemoteId() to the repository method and reword the comment to say the two lookups now agree. I'll leave the repository query itself alone, because its field name is already right and only the argument is wrong.

I still need to check the other callers of HRModel.getUserDataId() that compare it with work-log rows. A test should log work for a person whose remote id and userDataId differ. It should then check that findByUserAndCalendar returns exactly that person's entries for the calendar, the same as findByHr does for the group.